EffectHolder still calls the old achievements pool, effect-renderer and item-count methods. Those APIs have been consolidated elsewhere, so this class is out of step and will not build. It needs to load, release, draw and toggle item visibility through the current APIs, with no change in behaviour.

EffectHolder lazily obtains its effect from game.achievements.getPool(effectName) and returns it to that pool in release(). It draws through game.gameWorld.effectRenderer.drawEffect. For emitters not tagged "visible", it sets each item state's visibility from game.gameData.getCount(id) > 0. The surrounding code has moved to a single composite pool and a single overlay drawer. The zone background renderer now obtains instances with getCompositePool(...).obtainInstance(), and it and the building scripts draw with gameWorld.overlayEffect.draw(...). Material counts are probably read through getMaterialAmount now. EffectHolder has to follow the same path.

The obtain and free calls must both go through getCompositePool(effectName). Mixing the old pool with the new one would leak or corrupt pooled instances, so I switch both together. The null guards in load() and release() keep their current meaning. draw() still trusts that load() was called first. The visibility rule keeps its strict greater-than-zero test. A test should load, draw and release an effect without errors. It should also check that an item with zero material is hidden and an item with a positive amount is shown.